Several methods in the dictionary manager use throwaway local names that say nothing about what they hold. Examples are lisst, rr, tem, temp_value, strv, Arr, temp_str, tem_cf, temp_arr, Itemvalue and temp. The worst case is the full-name rewrite logic, which splits and rebuilds separator-joined names and recurses down a tree; it is hard to follow when the old value, the new value and the split pattern all look like "temp". The same habit shows up in the account import and validation classes. I want these locals renamed to say what they hold. Behaviour, SQL and signatures must stay exactly as they are.

Today the code works, but reading it is a puzzle. In the full-name handling, the loop over table.getFull() finds the new single value for each Full and stores it in temp_value. It reads the stored single value into strv. Only when they differ does it fetch the stored full name into Arr and split it with temp_str, which is "\\." for a dot separator and the raw separator otherwise. It then takes the last index of tem_cf as number and calls editFullDown. That method splits again into temp_arr, puts Itemvalue at position number, rejoins with the unescaped separator, updates the row and recurses into the children found through the parent-link field. Each name here describes a role: old single, new single, full name, separator regex, the parts of the full name. The current names hide every one of those roles.

So this is a rename only. In that block I use newSingle, oldSingle, fullName, separatorRegex and fullNameParts. I rename the parameter Itemvalue to itemValue. Java binds arguments by position, so callers are not affected, but the comments that mention it need to change with it. Elsewhere I rename lisst and ssql in dealTem_CM_BankLine to basicList and sqlBasic, because the query filters on iBasicFlag=1. In addGL_AccountItem, rr becomes r. In searchCell, tem becomes fieldList, since it is the comma-joined column list used in every branch. In updSysByDelWa_Class, temp becomes sysinitList, because it comes from getSysinitByWa. The neighbouring classes follow the same idea. The tem_N names in AccountBus become tem_cCode, tem_cName and so on, after the column each one holds. The field array in ImportAccounts, see, becomes fieldNames.

I thought about going further, for example factoring out the repeated separator-escaping block or the many near-identical select builders in searchCell. That would change structure and risk a change in behaviour inside a change meant to be mechanical. I keep it to renames and leave refactoring for a separate change. I also keep mTemp in updSysByDelWa_Class as it is, to limit how much the change touches.

The risky cases are shadowing and partial renames. In searchCell, every branch that appends the field list must use the new name. A missed one would not compile, so the compiler catches it. For separatorRegex, the escaped pattern is used only for split, and the rejoin still uses f.getSeparator(). I have to keep that difference exactly. Using the regex for the join would write "\\." into stored names. The explanatory comments refer to Itemvalue, number and the split behaviour, so I update the wording to match the new names.

Nothing outside these files should depend on local names. editFullDown stays public, and its parameter rename does not change its signature. The remaining files in the wider rename still need a look, to confirm no reflection or string-based lookup uses these identifiers. That is unlikely for locals.

For tests, behaviour must stay the same. A good check edits a record whose single value changes from "02" to "03" under a dot separator. The record's full name "1001.01.02" and a child's "1001.01.02.05" should become "1001.01.03" and "1001.01.03.05". Editing with an unchanged single value should leave the full names alone. searchCell should produce the same column list and results for GL_Account and for a generic table. It is also worth running the account import and the name-duplicate validation once, to confirm the renamed locals still feed the same queries.